On the templates screen, the category tab strip at the top never shows the categories. The template pages load into the pager after the fetch from the server, but there are no tabs to see or tap, so users can only swipe blindly between categories.

In TemplateActivity, the template categories come back from TemplateClient asynchronously. The callback builds one TemplateFragment per category id and hands the list to the TemplatePagerAdapter through loadData. The layout holds a tab strip with id tab_layout_info, but nothing ever links it to viewPager. The strip therefore stays empty even after the pages exist.

I want to attach the tabs right after adapter.loadData, inside the success branch. By then the adapter has its full page count. If I attached them in onCreate instead, the strip would read an adapter that is still empty, and it would probably not rebuild itself later. The view is a SmartTabLayout, so I cast it to that type and call setViewPager(viewPager). Tab titles will come from the adapter's getPageTitle, so I still need to check that TemplatePagerAdapter actually returns category names. If the response is empty or fails, the strip simply stays unattached. A test should load the activity with stubbed categories, then check that the tab strip has one tab per category and that tapping a tab switches the pager.